The request flows that fetch users by id currently go through odd, unclear accessor names on SignalingController: a getter call followed by `e(...)` for serialisation, `sendTextOf`, `checkResponseErrorOf`, and `logger.c`. The class is also private to its file. The wanted outcome is for this flow to use the controller's plain, readable API, matching the other request flows, and to be reachable from elsewhere in the module.

Today UserGetByIdsFlow registers a deferred with RequestMapper and serialises the request via `target.getSignalingAdapter().e(...)`. It sends with `sendTextOf` and throws TransportException if the send fails. It then waits up to 5_000 ms for a reply and passes non-matching replies to `checkResponseErrorOf`. Failures are logged through `logger.c`, the pending deferred is removed, and cancellation is rethrown. The controller now exposes these members as `signalingAdapter.toJson`, `sendText`, `checkResponseError` and `logger.warn`, and the sibling flows (GetMessagesFlow, SupportGetFlow, SupportSubmitFlow, SendMessageFlow, FileCancelFlow) move to those names. So this file should too, rather than keep wrappers alive for one caller. I keep the retry loop, the timeout, the deferred cleanup and the cancellation handling exactly as they are.

I also make the class `internal` instead of `private`, so other code in the module can probably construct it, as with the sibling flows. A test should check three things: a matching reply yields one result, a send failure is logged and retried with the deferred re-registered, and cancellation still stops the loop.